The crosshair cooldown handler is hard to read. The drawing code for the attack indicator uses single-letter locals (j, k, l) that say nothing about what they hold. The helper that adds up mainhand attack-cooldown modifiers keeps a temporary local plus an import that it does not really need. This is a cleanup with no change in behaviour: the indicator should look and act the same, and the modifier total should not change. The aim is code that the next person can follow at a glance.

The render path clamps progress to between 0 and 1, and only when progress is below 1.0 does it draw anything. It computes a vertical position from guiHeight() / 2 - 7 + 16 and a horizontal position from guiWidth() / 2 - 8. It blits the background sprite at 16 by 4, then computes a fill width as (int)(progress * 17.0F) and, when that is positive, blits the progress sprite clipped to Math.min(width, 16). These names are j, k and l, so you have to trace the arithmetic to see which is the y, which is the x and which is the width. I'm renaming them to indicatorY, indicatorX and progressWidth. Every expression, the 17/16 width clamp and the sprite constants stay exactly as they are, so the pixels drawn are identical.

In the loop that sums modifiers, each entry is filtered to the MAINHAND slot group and the ATTACK_COOLDOWN attribute. Its modifier is then pulled into an AttributeModifier local only to read amount(). I'll read entry.modifier().amount() directly and drop the AttributeModifier import, since it probably has no other use in this file. I'll check for any other reference before removing it, or the build breaks. I'm not reworking the loop further, for example into a stream, because the goal is readability with minimal churn, and the continue-based filters are already clear.

No logic changes here, so tests don't need new behaviour. A compile plus a quick in-game check that the indicator still fills and hides at full progress is enough. If there is a test for the cooldown total, it should keep passing unchanged and confirm that only mainhand ATTACK_COOLDOWN amounts are summed.